In the media editor, the integer fields, the offset field and the file-size label show no hint of how many media the editor's media list currently holds. Users want these fields to carry a small info label with that count, read from the viewer's table, so the figure is visible in context.

LightMediaViewer extends SmartTable and keeps its rows in tableModel, which add() appends to. Nothing exposes a display of that count to other components. In MediaEditorImpl, the Integer_TextField, Text_TextField and UpdatingLabel instances are built plainly. I'll give the viewer a getInfo() returning an IOJLabel holding String.valueOf(tableModel.getRowCount()). The editor's factory methods and the fileSize label then become anonymous subclasses whose getInfo() delegates to mediaViewer.getInfo(). This relies on those field classes probably already declaring a getInfo() hook that returns an IOJLabel; that still needs checking.

I build a fresh label on each call rather than caching one, so the count is current whenever a field asks, with no listener on the table model. An empty table yields "0". A test should add rows to the viewer and check that the label text equals the row count, including the empty case.